When the record list is built, each stored app icon is passed through a resolver before the row is checked. The stored value is a Base64-encoded image, and the record list should turn it into a thumbnail the consumer can use. Rows whose icon cannot be converted should still be dropped, so entries with unusable icons stop appearing.

Right now, when rpkIcon is non-null, RecordListProvider replaces it with BitmapUtils2.resolveIcon(getContext(), rpkIcon). The row is kept only when rpkPkg, rpkName and the resolved icon are all non-empty. The stored icon column holds Base64 image data, so the fix is to decode it first with BitmapUtil2.decodeBase64 and then pass the result to BitmapUtils2.encodeThumbnail with the context. The existing TextUtils.isEmpty check on rpkIcon still drops rows where encoding yields nothing. I'm keeping the null guard so a missing icon never reaches the decoder. I still need to check what decodeBase64 returns for malformed input, and that encodeThumbnail handles that value without throwing inside the cursor loop. This requires a new import for BitmapUtil2 next to BitmapUtils2. The names are easy to confuse, so I'll double-check which class provides which method.

A test should feed a row with a valid Base64 icon and assert a non-empty thumbnail is returned. It should also assert that rows with a null, empty or undecodable icon are dropped rather than crashing the query.